The API model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `Qf`. Readers can't tell which serialization library maps these fields. The models should state plainly that Gson maps them, using Gson's standard field-name annotation, with every JSON key left unchanged.

ApiAuthor tags mId, mUserId, mContributionCount, mFacePicture and mDisplayName with `@c_2("...")` from `Qf`. The JSON keys themselves ("id", "userId", "contributionCount", "facePicture", "displayName") are clear. The annotation type is not. Nothing in the class says that Gson reads it, so a reader has to chase `Qf.c_2` to learn how the fields get filled. The same pattern runs through the guide, article and explorer model classes. That includes ApiArticle, which holds an ApiAuthor, and the nested article types.

I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is, so the wire format stays the same. The swap has to happen in all those model classes, nested static classes included, and not only in this one. If any class still used `c_2`, the two annotations would sit side by side, and the bug would come back if `Qf` were later dropped. I still need to check what `c_2` does at runtime. If the Gson instance in use only honours `c_2`, the swap changes behaviour. I also need to check how the unrelated `mh.p_2` imports elsewhere are used.

A good test parses a sample author JSON and asserts that every field gets filled, with contributionCount as an int and the nested facePicture present. A round trip through the article parsing should also keep the author intact.